The agreement dialog shown at first launch does not work with the rest of the app. Its two policy links are meant to show in the accent colour with no underline and open the policy page when tapped. Right now the dialog relies on a colour helper and a span movement method that the project does not provide, so it cannot be built or used. The dialog should work using only standard Android and androidx facilities.

In AgreementDialog, the two ClickableSpans for the policy links override updateDrawState. They set the colour through ContextColors.getColor(context, R.color.color_007aff) and turn the underline off. initViews installs SpanMovementMethod.getInstance() on agreementTv. Neither helper is something I can rely on in this project. The dialog only needs what the platform already provides. ContextCompat.getColor has the same (context, resId) signature and resolves the colour the same way across API levels. LinkMovementMethod is the standard way to make ClickableSpan regions in a TextView respond to taps. I also considered writing my own movement method, but there is nothing here that calls for custom touch handling, so switching to the stock classes is the smallest fix. I need to add the imports for android.text.method.LinkMovementMethod and androidx.core.content.ContextCompat.

The existing setFocusable(false) and setLongClickable(false) calls stay after the movement method is set. LinkMovementMethod can make the view focusable, so keeping those two calls afterwards should prevent it from grabbing focus or showing a selection. The text still has to be set as SPANNABLE so the spans remain live. A Robolectric start-flow test should confirm that the dialog appears on first launch and that its text contains 《隐私政策》. It should also check that cancel finishes WelActivity and that confirm stores is_first as 2 and then reaches LoginActivity.